Topping up credit starts the payment as soon as an amount is picked from the "fund account" list, with no chance to back out. The user should first confirm the chosen amount and currency, so that a mis-tap does not start a payment.

When the fund-account task answers, MainActivity builds one option string per entry in `obj.data?.enums`. It shows them in a `PickerAlertDialogController`. The anonymous `OnPickerAlertSelectedListener` calls `onUserTopupEnvoked(balanceAmounts[position])` directly. Nothing sits between the pick and the payment. I want a confirm step that asks the `confirm_pay_question` text, filled with the amount and `UserStore.instance.currency`, and starts the top-up only on OK. A second dialog nested in an inline object inside this already long response handler gets hard to read. So I am moving the selection handling into a small listener class, `PickerAlertListener`, that takes `balanceAmounts` and the activity. The picked position still indexes the same list. That class still needs writing, and I need to check that it shows the confirm dialog with the activity as its host.

The test should open the credit-limit option and wait for the `fund_account_question` picker. It should pick an entry, then check that the confirm popup reads `confirm_pay_question` with "10.0" and the currency. After pressing OK, the app's `fund_account_error_already_exists` message should appear for the refused payment.